When a user opens the common reply screen and the signature image starts downloading, the screen's signature path is updated to the new file right away, before the file exists. Until the download succeeds, that path points at a missing or partial file. The path should change only once the download has finished successfully.

Right now the `else` branch builds a new timestamped path under `UtilVar.TEMPLATE_SIGNATURE`, assigns it straight to the `picPath` field, deletes any file already at that location, and calls `utils.download` with that path. `picPath` is then read in `onSuccess` to show the image in `iv_sign_icon`. The problem is the early assignment. While the download is running, or if it fails, `picPath` names a file that isn't there or isn't complete, so any other code that reads the field during that time gets a bad path.

I'll keep the new path in a final local `path` and use it for deleting the old file and for the download call. I'll copy it into `picPath` only inside `onSuccess`, just before `displayImage`. A failed download then leaves the previous `picPath` untouched. I still need to check what the failure callback and other readers of `picPath` expect. A test should confirm that `picPath` is unchanged after a failed download and equals the new file path after a successful one.